The pager ad downloader is hard to read because its names are misleading or meaningless. The method that builds the pager request URL is called getInterstitialRequestUrl, although it fixes adtype to "pagerad" and has nothing to do with interstitials. The server response and its parsed JSON are held in variables named jstr and bnojs, and the display used to guess orientation is named getOrient. The same unclear names appear in FullscreenAd and IconAd. All of these should be renamed so they say what they hold, and behaviour should stay exactly as it is.

Today doInBackground calls ServerInteraction.requestServer with the URL from getInterstitialRequestUrl and keeps the raw string in jstr. It parses that string into bnojs, requires an "apps" entry, and reads "width" and "height". It then passes jstr to parseAppJson and fails if that returns null. The orientation fallback casts the context to Activity, keeps its default display in getOrient, and compares width against height to choose square, portrait or landscape. None of this logic is wrong. The problem is that the names don't match what the code does. The URL method's own doc comment says adtype is fixed to "pagerad", yet its name suggests the interstitial path in FullscreenAd, where a method with that name really does exist.

I plan to rename the method to getPagerRequestUrl, jstr to response, bnojs to responseJson, and getOrient to display. I'll use the same names in FullscreenAd and IconAd so all the ad loaders read alike. In those two files the nested ad object becomes adJson. FullscreenAd's getInterstitialRequestUrl keeps its name, because there it is accurate. I'm keeping these as plain renames and not pulling the shared request-and-parse or orientation fallback into a helper. The duplication is obvious, but a refactor would change structure in several classes at once, and the aim here is readability with no change in behaviour. The nearby EditPhotoView dialog1 to dialog rename fits the same cleanup.

The main risk is a stale reference. getInterstitialRequestUrl in PagerAdDownloader is package-private, so other classes in the same package could call it. I still need to search the package for callers and update any I find. Every rename has to cover all uses in its scope, including the string passed to parseAppJson and the log calls. A test should pin down that the requested URL is unchanged. It should also check that a response missing "apps", "width" or "height" still fails the load, and that the display fallback still gives portrait for a tall display and landscape for a wide one.